Presenters reach their Android context through an accessor oddly named getContext2(), which reads like a leftover and makes every dialog and screen presenter look unusual next to normal Android code. The accessor should simply be called getContext(), with every presenter, dialog and helper using that name and behaving exactly as before.

BasePresenter exposes a public final getContext2() that just returns its stored context field, and every presenter calls it: the dialog presenters such as UpgradePromptDialog, Mimevel3Dialog, ConfirmDialogFragment and HintDialog when building an AlertDialog or reading AppSettings, plus PuzzleSummaryFragment, MainNavigationPresenter and the TransitionManager injector setup. Why it carries a "2" is unclear. I want a plain rename, not a new getContext() alias beside the old one, because two names for the same field would keep the confusion and leave callers split between them.

Since the method is final, I have to check that nothing in the hierarchy conflicts: HierarchyNode and the LifecycleOwner side may already declare a getContext, and subclasses such as DialogPresenter must not define their own no-argument getContext at all, or compilation breaks. Every call site has to move, including callers in files I have not gone through yet, so I'll search the whole project for getContext2. Behaviour stays the same, so the build itself is the main check. A small test could confirm that a presenter's getContext() returns the context it was created with, and that dialogs such as UpgradePromptDialog still build.